BaseFragment and BaseActivity each carry their own copy of the same title-bar and dialog helpers: adding a right-side text action, routing view clicks to onClick, and showing the "正在加载..." progress dialog. The copies can drift apart, and a fix to one screen type can miss the other. Fragments and activities should share one implementation while keeping the same behaviour.

Right now BaseFragment's createRightText finds R.id.right in mTitleBar, inflates base_title_right_text through LayoutInflater.from(right.getContext()), sets the text, adds the view and, if clickable, points its clicks at the fragment. setOnClickListener loops over the views and skips nulls. showLoadingDialog builds a ProgressDialog on getActivity(), falling back to "正在加载..." when the message is null. BaseActivity does the same work, except that it inflates with getLayoutInflater(). I will move the shared bodies into package-level static helpers on BaseActivity: addRightText(titleBar, text, listener), listen(listener, views) and showProgress(context, message). Each takes its listener or context as a parameter, so both base classes can call them. The fragment then delegates, passing `this` or null for clickable, and stores the returned Dialog in mLoadingDialog. Its ProgressDialog import is no longer needed.

A static helper avoids a new class or an inheritance change, and the fragment sits in the same package. Keeping the fragment's context-based inflater inside the shared helper is the safer choice. The activity switches to it, which should inflate the same way. Null views must still be skipped. hideLoadingDialog still has to run before a new dialog is shown. Tests should confirm that right-text clicks reach onClick only when clickable, and that the loading dialog shows and hides from both a fragment and an activity.